In the spell validation cost estimate for projectile actions, the local flag holding the resolved "stopOnHit" setting is named `once`. That is easily confused with the "once" value of `hitMode`, which is resolved just above it. The flag should be named after the option it actually reflects, so readers of the costing logic are not misled.

Right now the code resolves `hitMode`, which defaults to "once". Only for `moveProjectile` with "repeat" does it compute `ticks` from the duration and `hitInterval`. It then resolves `stopOnHit`, which defaults to "no", into a boolean called `once`. That boolean picks `branchRuns`: 1 when true, otherwise 64 times `ticks`. Because `once` sits right next to a `hitMode` whose default string is also "once", it reads as if it came from the hit mode rather than from `stopOnHit`. A later edit could easily be written against the wrong setting because of that.

I'll rename the boolean to `stopOnHit` so it matches its source key and the comment that explains the single-run case. This is purely a rename inside one block. Resolution, defaults and the cost arithmetic stay exactly as they are, and nothing else in the file refers to the local. No new test is needed. The existing costing tests should pass unchanged, which also confirms the behaviour is the same.